The forced-logout event is wired up through the raw string "logout_exception", typed separately at the place that posts it and at the place that observes it. One typo on either side would silently break forced logout. Both sides should use one shared name.

Right now CustomExceptionGlobalHandle posts true on LiveEventBus under the literal "logout_exception" when a non-HTTP code is 5002 or 206. MainActivity subscribes with the same literal, and if Constants.isLogin is set it clears the flag and jumps to LoginActivity. The bus keys channels by plain string, so nothing checks that the two sides agree. A rename or a mistyped literal would compile fine, and expired sessions would simply stop redirecting to login.

I'll refer to ExceptionEngine.LOGOUT_EXCEPTION from both the poster and the observer, keeping the key value the same so behaviour doesn't change. The 403 logging and the 5002/206 branching stay as they are, and I'll update the comment to name the constant. Other subscribers to "logout_exception" probably exist and still need a look. A test should confirm that posting through the handler for code 5002 or 206 reaches an observer registered on the constant.